The EventBus messages for choosing a sorting mode are generic holder and pair types (FreeSortingTypeHolder, FreeSortingTypePair, LocInvListHolder). The subscriber signatures in the sorting screens do not say which event they handle. Each event should have its own type, named after what it means, so the wiring is easy to follow and payloads that happen to share a shape cannot be mixed up.

ChooseSortingModeActivity subscribes to FreeSortingTypePair to finish itself, and to FreeSortingTypeHolder to react to a toggle. The adapter posts these when a row is clicked. FreeSortingActivity also listens for FreeSortingTypePair, and for LocInvListHolder on inventory selection. EventBus dispatches on the parameter type, so container-style names hide which action each subscriber answers. A generic pair or holder reused for another purpose would also reach unrelated subscribers. I'm introducing ToggleSportingModeEvent (single type) and SubmitSortingModeEvent (primary, secondary), keeping the accessors the handlers already call, so their bodies stay unchanged.

Posters and subscribers must switch together, because a mismatch compiles but silently stops delivery. That means the adapter, both activities, and whatever posts SelectInvListEvent. I still need to search for any other users of the old classes before deleting them. A test should post each new event and check that the matching handler fires: submit finishes the chooser, and the primary/secondary order reaches FreeSortingActivity intact.